The feature-flag interfaces, including AllowlistFeatureFlags, name their Context parameter "unused", and the implementations pass that parameter straight to each flag lookup. The name is misleading because the Context is in fact used. Parameter names here and in a few other places should describe what they hold, so readers and generated docs don't get the wrong idea. Behavior must not change.

Every accessor in AllowlistFeatureFlags except compiled() takes a Context called "unused". In AllowlistFeatureFlagsImpl each method forwards that argument, for example brellaJobId.get(unused), so the name is simply wrong. It probably survives from some earlier stage when the flags ignored their context. I'm renaming it to "context" across all twelve methods: the Brella URIs, configs, job id, population, session and the three enable switches. It is the obvious name, and it matches what Android code calls a Context. Java ignores parameter names when matching overrides, so callers and subclasses can't break. I'll still update the interface and implementation together so the source stays consistent.

The same naming problem shows up in MemoryFeatureFlagsImpl and CrashFeatureFlagsImpl, and probably in their interfaces too, which still need a look. I'm also replacing a few other opaque or misleading local, field and parameter names while I'm at it. None of this changes behavior. A test can only confirm that the code compiles and each flag still returns the value that .get(context) gives for the Context passed in.